When a purchase-list request finishes after the user has left the purchase screen, or after a newer copy of that screen has replaced the old one, the stale callback can still update views or show an error dialog. Late results for a screen that is gone should be dropped quietly.

Right now PurchaseCallback's onResponse hides the loader and then checks only that PurchaseFragment.instance is non-null and added. That static field points at whichever fragment is current, not necessarily the one that started this call. A response for an old fragment can pass the check and write into that old fragment's views while the new instance is what's actually showing. onFailure is worse: it returns early only for cancelled calls, so a detached fragment can still try to open a no-internet or error dialog with no host behind it.

I'll make onResponse require that PurchaseFragment.instance is this callback's own fragment and that the fragment is added. onFailure will return early when the call is cancelled or the fragment is not added. Hiding the loader still comes first in both. The same guard goes into the sibling callbacks for materials, courses, uploads and notifications, and an isAdded check alone into the inline callbacks. Tests should cover a response arriving after the instance has been replaced, and a failure arriving after detach, and confirm that neither touches the views nor shows a dialog.